The descriptor test for environment properties does more than test the descriptor. Besides the migration of environments that lack SENDER_COMP_ID, it also checks how $$NAME$$ placeholders are resolved against the active environment. That check pulls in the environment-properties manager, the trade monitor descriptor and specific host and port values. I want the test to cover only the descriptor's own behaviour, the migration, with no setup that the migration never reads. Cleanup should match what the remaining test actually stores. This keeps the test small and stops it breaking for reasons unrelated to the descriptor.

Right now the test class has two tests and a helper. The helper, `environment(name, tradeMonitorHost)`, takes the first config description from the descriptor and asserts that its key is "/Environment". It builds a default config from that description and overwrites TM_HOST. The first test, `propertyDefaultsReferringToTheActiveEnvironmentAreResolved`, builds an `EnvPropertiesConfigManager` over the shared config manager. It reads the "java.naming.provider.url" default from `TradeMonitorPropertiesConfigDescriptor`, then switches active environments and checks substituted strings, including a port value of 12021 and an unresolved $$NO_SUCH$$ placeholder. The second test checks that an environment saved without SENDER_COMP_ID is reported as not yet migrated.

The first test is not really about `EnvironmentPropertiesConfigDescriptor`. It depends on the trade monitor descriptor's default value, on the TM_PORT default, and on how the env manager stores and reloads the active environment. A change in any of those would fail a test named after this descriptor. I'd rather drop it from this class. Placeholder resolution, if it needs coverage, probably belongs next to the env manager or the trade monitor descriptor, and I still need to check whether anything there covers it. I'm not moving it here.

Once that test is gone, the helper has only one caller: the migration test. That test never uses the TM_HOST value it sets. So I'll build the "OLD" config directly with `ConfigHelper.getDefaultConfig` from the descriptor's first description, then remove SENDER_COMP_ID as before. This drops the `ConfigDescription` and `EnvPropertiesConfigManager` imports. It also drops the assertion that the first description's key is "/Environment". That loss is acceptable because the migration test saves through the config manager and checks `isMigrationDone`, which still exercises the descriptor. Keeping the key check would bring back the helper I'm removing.

The `@After` cleanup currently deletes everything under both "/Environment" and "/Environment/Configuration". The second path was probably there for whatever the env manager writes when an active environment is set. With that test gone, nothing here writes to that path, so cleanup only needs to clear "/Environment". One edge case: if another test class sharing the same config store leaves data under "/Environment/Configuration", this class no longer removes it. That only matters if such a test exists, and it would be that test's job to clean up after itself.

What the remaining test must pin down is unchanged. An environment built from the descriptor's defaults but missing SENDER_COMP_ID makes `isMigrationDone()` return false. The rest of that test's assertions stay as they are. The same pruning of narrow or coupled tests is happening in sibling test classes. Alongside it, `PropertiesConfigDescriptionTest` gains an `isGlobal` check that the "/Properties/System Wide" description is not global, while the other descriptions checked there are expected to be. Nothing in this class depends on those changes.